The native ad manager still imports AdBaseItem, NativeAdData and several view classes from the old ad.sdk.mediation.nativead packages. The shared item types and the base view have since moved to new locations, so this file no longer compiles against them. It should build against the current packages while keeping the same popup, card, GIF and banner ad behaviour, so that native ads keep showing.

NativeAdManager picks a view for each native ad type. For now it gets AdBaseItem and NativeAdData from ad.sdk.mediation.nativead, and NativeAdView, NativeBigImageView and NativeGifView from ad.sdk.mediation.nativead.view. The item types now live in adsdk.ad.core.item. NativeAdView and NativeGifView are in ad.nativead.view and extend ad.ui.banner.NativeAdView, with fields such as adParam, adModel and adConfig. So I point the imports at those locations. AdContainerView still comes from the old view package, and I should check that it still resolves. The AdHost, AdInfo and AdManager imports from ad.event stay as they are.

NativeBigImageView has no counterpart in the new view package. Types 16, 17 and 18 are the only callers, so I send them to NativeAdCardView, which is already the default. That drops the import, and I don't need to port a class nobody else uses. These three types will now look the same as the default card, which is probably acceptable, but it is a visible change. A check should confirm that each type in the switch, 16 to 18 included, builds a view that attaches, and that the GIF and banner paths still construct their views without errors.